The 028 filter bar and the 003 filter bar need several things from the application class that it does not provide: the open project, the ribbon flag, whether filter changes pass between views, posting a filter change, and whether the ribbon frame is active. Without them, the bars cannot work against this application.

Right now Application offers isOpened, resolvePath and similar helpers, but none of the static entry points the filter bars call. The information already lives elsewhere. getCurrentDocument returns the open project. SPVFrame in the chart package knows whether filter sync is on and can post a FilterChangeEvent. The spv SPVFrame knows whether the facelift (ribbon) frame is in use. So I add thin static delegates on Application under the names the bars expect: getDataSource, isConnected, publish and isRibbonActive, plus a public static ribbonFlag that defaults to false.

I am not copying any logic into these methods. Each one hands off, so the state keeps a single source. I still need to check that getCurrentDocument can be called statically and may return null when no project is open. The bar should handle that null. A test should cover three things: getDataSource returns the current document or null, isConnected and isRibbonActive follow the frame settings, and ribbonFlag starts false.